In the sport chart screen, the field bound to the maximum-speed view is named as if it held the minimum speed. It actually shows the best speed. The misleading name needs a comment to explain it and invites mistakes. It should be named for what it shows.

SportItemChartFragment binds R.id.chart_max_speed to a field called mMinSpeedText. After computing bestSpeed, it writes that value into the field. A comment is needed to say the field really shows the highest speed. Nothing is wrong at runtime. The view, the value and the binding are all correct. Only the name contradicts its neighbours (mAvgSpeedText, mMaxHeartrateText) and what it displays. Renaming the field to mMaxSpeedText matches the view id and the sibling heart-rate fields, and it makes the comment unnecessary, so I drop it. Keeping the old name and leaning on the comment is the option the code suggests, but it leaves the trap in place.

The ButterKnife binding class sets the field by name in both bind and unbind, so SportItemChartFragment_ViewBinding has to be regenerated or edited to use mMaxSpeedText, including the field-name string in its error message. Other references to mMinSpeedText probably don't exist but still need a search. A test should confirm that the chart_max_speed view shows bestSpeed.